The IM message handler, and the adapters and activities around it, are full of bare integers. The numbers 0, 1 and 2 passed to the notice manager stand for single, union and game chat sessions. The switch over system push messages uses 11, 12, 13, 21 and 22 for gift, game activity, classic subject, new-game recommendation and platform activity notices. The same numbers are repeated in several classes, so it is hard to tell what they mean, and easy for them to drift apart. Every session and notification type should have one shared named definition. Behaviour should stay exactly as it is.

Right now, the handler calls noticeManager.receiverMessageSaveOrUpdateSession with literal 0, 1 or 2. Which literal it uses depends on the message branch. Live single chat (after ToolUtils.isToMe) and the offline single-chat loop pass 0. Union chat (after isToMineUnion) and its offline loop pass 1. Game chat and its offline loop pass 2. The system push switch parses the "type" field with Integer.parseInt and branches on 11, 12, 13, 21 and 22. Each branch builds a specific item, and sets a specific intent only when an advertId is present.

The trouble is that these numbers are a contract spread across many classes. SessionListAdapter switches on the same session codes 0 to 4 to decide which activity to open. SingleChatActivity passes 0 to sendMessageSaveOrUpdateSession. SystemPushMessageAdapter repeats 11 through 22. None of these sites says what the number means, and a single mistyped value would silently send a session or notification down the wrong path.

I'll put the values in the existing Constant class under com.sky.maopao.im.db and refer to them by name everywhere. The names are SESSION_SINGLE_CHAT, SESSION_UNION_CHAT, SESSION_GAME_CHAT, SESSION_GAME_PUSH_MESSAGE and SESSION_PLATFORM_PUSH_MESSAGE. The notification ones are NOTIFICATION_TYPE_GAME_GIFT, _GAME_ACTIVITY, _CLASSIC_SUBJECT, _NEW_GAME_RECOMMENDATION and _PLATFORM_ACTIVITY. I'm choosing int constants rather than an enum for two reasons. First, the values are used as case labels and stored in session data, so I'd need conversions at every boundary. Second, the push type arrives as a parsed int from JSON. The constants must be compile-time static final ints, or the switch statements won't compile. I'll also add FORBIDDEN_NOT_FORBIDDEN and FORBIDDEN_FORBIDDEN for the forbidden_type switch in SessionListAdapter, since it has the same problem.

The values must match the current literals exactly. Stored sessions and server messages already use these numbers, and any shift would break existing data. I'm only swapping names in, so the branch logic stays the same. The recipient checks stay, game chat keeps its lack of a recipient check, the advertId fallbacks stay, and so does the catch around a non-numeric type. Some literals are not session-type arguments, like the first argument to notifyGroupChatMessage (1 and 2) and the GroupChatActivity.getStartIntent argument. I'm not converting those here, even where they look like session codes. Their meaning still needs a look before anyone ties them to these constants. The string type checks such as type.equals("4") are another kind of code, the wire message type, so they stay as they are.

The other sites need the same substitution plus the Constant import. That means SessionListAdapter, SystemPushMessageAdapter and the sendMessageSaveOrUpdateSession calls in SingleChatActivity, and probably GroupChatActivity and NoticeManager too, which still need checking. In SingleChatActivity I'll also change setCacheColorHint(0) to Color.TRANSPARENT. It's the same value and reads better.

A test should pin the numeric values of each constant: 0 to 4 for sessions, 0 and 1 for forbidden, and 11, 12, 13, 21 and 22 for notifications. It should also check that each incoming message type still stores its session under the same type as before. Routing in the session list and the push-notification intents should behave the same for each type, including when advertId is blank.